The custom-font widgets read their styleable attributes through a hand-written `res.StyleableAttrs` holder rather than the app's generated resources. Those arrays can drift from the declared attributes and break font lookup. The widgets should read their attributes straight from the app's own generated styleables.

TextViewCustomFont's loadFontAttributes obtains a TypedArray with StyleableAttrs.CustomFont and reads index 0 as the font name. If the name is non-empty, it calls setCustomFont; otherwise it falls back to the default typeface. The problem is the `res.StyleableAttrs` import. That separate holder duplicates what the resource compiler already generates as com.valtalix.mz.R.styleable, and it has to be kept in step by hand. The fix is to import com.valtalix.mz.R and pass R.styleable.CustomFont. I don't want to patch the holder, because that keeps the duplication.

The sibling widgets need the same swap: ButtonCustomFont, EditTextCustomFont, GoogleCustomButton, and the switch and checkbox preferences. Once nothing references StyleableAttrs, it can probably go. Index 0 has to stay the font attribute in the declared styleable. A test should inflate the view with and without the attribute and check that the typeface is the named font or the default.